The row-action callback interface that the media adapter and the details screen share should be called DatabaseListener. That is the name any screen implementing favourite, row-click, share and delete for a row must use. The adapter's public inner view holder for the audio row should also be renamed to match. The adapter and its callers must keep working exactly as they do now. This is a naming cleanup only: no change to layouts, click handling, favourite toggling or event posting. The project should still build with every existing implementer and import updated.

Right now MediaAdapter keeps a MediaRowListener field, set through setListener. The interface declares onFavouriteClick, onRowClick, share and delete callbacks taking a MediaRecord. MediaDetailsActivity passes in an anonymous MediaRowListener whose onFavouriteClick flips the saved flag, stores it, locks or unlocks the file and posts a ToggleState event. Inside the adapter, view type 1 inflates item_media_audio into a SeekBarBinding and wraps it in the inner class AudioViewHolder. Type 0 inflates item_media_pic_vid, and any other type falls through to the lock-capable MediaItemViewHolder. In onBindViewHolder the holder is cast to AudioViewHolder, and its progressLayout share and favourite views are wired to the listener.

The work is a rename. The interface becomes DatabaseListener, and the inner holder becomes EmptyViewHolder. No logic should move. The interface keeps its four methods in the same order, its Javadoc and its package. Only the type name and the file change. In the adapter I update the import, the field type, the setListener parameter, the holder class and its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder, and the comment that names the holder, so the comment doesn't go stale.

I prefer a straight rename to keeping MediaRowListener as a deprecated alias that extends the new interface. An alias would leave two names for one contract, and every implementer I know of lives in this project, so it can be updated at the same time. MediaDetailsActivity needs its import and its anonymous class switched to DatabaseListener. Any other class that implements or imports MediaRowListener, or references AudioViewHolder by name, probably exists too and needs a project-wide search. The interface file itself has to be renamed to match its public type, or the build fails.

One thing I notice but leave alone: onBindViewHolder picks the cast by status.isSelected(), not by the holder's view type. Any mismatch between the two will fail the cast, and that is true before and after the rename. It deserves its own separate look rather than being folded into a naming change. Likewise, the new holder name doesn't describe the audio row it wraps. The comment I update should still say it holds the audio row, so readers aren't misled.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Binding a selected record should still give a "Like" or "Unlike" label that follows isSaved. Tapping the share and favourite layouts should still reach onShareClick and onFavouriteClick on whatever listener was passed to setListener.